If you press back while the scan is running, the scan screen closes, but the scan keeps going and still opens its result screen from the screen that has already closed. The looping scan sound is also left unreleased whenever it is not playing, for example when Sound is off. Leaving mid-scan should simply leave, and the player should always be freed.

Right now the ScanTask lives only as a local variable in the setup code, so onBackPressed has no way to reach it. After the back press the task runs on to onPostExecute, which probably starts the next screen from a Scanner that is already finishing. I'll keep the task in a field, scanAsyncTask, and cancel it in onBackPressed. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing is opened. The other route, checking isFinishing() in onPostExecute, is what the water-drop screen uses for its animator callback, but cancelling here also stops the background work. Whether doInBackground checks isCancelled still needs a look.

Both release sites guard on player.isPlaying(). A player that was created but never started, as happens when Sound is off, fails that check and is never released. Calling stop on a prepared player is allowed, so checking for null is enough. One edge case: onPostExecute does not null the player. A test should press back during the scan and then assert that no activity is started.